Rectangle figures are unreliable. In the rotatable rectangle mode (FIGURE_SQUARE3), grabbing a corner and dragging it does nothing. In the plain rectangle mode (FIGURE_SQUARE), deleting a figure stores an empty history entry, so undo and redo then crash. The helpers that map a touch point into canvas space with the figure's angle, and the helpers that measure the angle between three points, return wrong values even in trivial cases such as no rotation or three points on a line. Corner dragging should work, undo and redo should be stable, and these helpers should return correct values.

I see four separate defects, all in the rectangle-figure code. In the edge-dragging branch, where closestCordKind is EDGE, the first test is for FIGURE_SQUARE3, and its body is empty. The only thing in it is a note saying it could be made lighter. The empty branch catches the mode before any of the following else-if checks, so a drag on a corner of a rotatable rectangle changes nothing. I will remove that branch. FIGURE_SQUARE3 then reaches the later checks, and I expect one of them to move the vertex. I still need to confirm which branch takes it and that it updates cords the way the other square variants do.

The history problem is in the code that builds the pathHistory entry. The outer condition sends FIGURE_SQUARE into the final else, and that else assigns null to path2. The null is inserted at indexHistory, and replay calls methods on it. The fix is to record a real entry, using the pathHistory constructor that takes a start point, an end point, a paint and a value that the record keeps in its color field. I will convert xstart, ystart, xend and yend with getLogicalX and getLogicalY so the corners are stored in canvas coordinates, because the replay code reads them that way. I will pass a copy of mPaint and not the live object, so later changes to the brush do not alter the recorded figure. That constructor sets this.color from its transition argument, and getAngle reads it back as the rectangle's rotation. The current comment there says "transition value", which is misleading, so I will reword it.

getCanvasXY_concideringAngle calls atan2 with the arguments (dx, dy), so theta is measured from the y axis. It then rebuilds the point with cos for x and sin for y, which mixes two conventions. The result is not a rotation, and even with figureAngle at 0 it does not return the plain canvas point. The sibling helper below it already uses sin for x and cos for y after the same atan2 call. I prefer to make the rebuild match that helper and leave atan2 as it is, since the sibling is already known to be a true rotation. I will update both comments so they describe the shared convention.

angleOf3Point2 and angleOf3Point3 compute acos of a dot product over the product of the vector lengths. The numerator currently multiplies each vector's own x by its own y (deltaX_a * deltaY_a + deltaX_b * deltaY_b, and dx * dy + dx2 * dy2). That is not a dot product, so the angle is wrong for most inputs, collinear ones included. The correct numerator multiplies matching components across the two vectors.

There are edge cases here. For exactly collinear points the cosine should come out as exactly 1, which is what makes an angle of 0 testable. Floating rounding could still push the ratio slightly past 1 and give NaN, and a zero-length vector divides by zero, so callers of these helpers deserve a look. angleOf3Point3 also takes absolute values of its deltas. I am not changing that, but I note it.

The test should drag a corner of a FIGURE_SQUARE3 rectangle and check that the vertex at cords index 2 has moved toward the drag end. It should draw a FIGURE_SQUARE, delete it, then undo and redo with no crash. It should check that getCanvasXY_concideringAngle at angle 0 equals getCanvasX and getCanvasY for the same input, and that both angle helpers return 0 for three points on one horizontal line.